The message info screen, which shows the read receipts for a message the user sent, wires up its views in an inconsistent and verbose way. The activity declares its views as lateinit properties and fills them with a block of findViewById calls in onCreate. The view holders for section titles and receipt rows look their children up eagerly in property initialisers. The goal is for this screen to declare each view next to its id in one place, matching the lazy view-binding style used elsewhere. Behaviour must stay the same, with less boilerplate and no risk of touching an unassigned lateinit.

Today MessageInfoActivity has four lateinit properties: messageBubble, receiptsList, loadingView and errorView. Each is assigned with findViewById right after setContentView(R.layout.message_info_activity) and setTitle in onCreate. Only after that are they used, for example setting messageBubble.glide and giving receiptsList a LinearLayoutManager. TitleViewHolder and the inner ReceiptViewHolder do something similar through itemView.findViewById, run eagerly when the holder is built. So there are two styles of lookup, and the id of each activity view sits far from where the view is declared.

I want to switch all of these to kotterknife's bindView delegate, declaring each property as a read-only val bound lazily to its id. For the activity this works because the first access, messageBubble.glide, comes after setContentView, so the delegate finds the view once the layout is inflated. For the view holders, bindView on a RecyclerView.ViewHolder resolves against itemView. BaseViewHolder probably extends RecyclerView.ViewHolder, but that still needs checking so the extension applies. Keeping the manual lookups, or moving to view binding classes, would also work. But bindView removes the assignment block entirely and turns lateinit vars into vals, which is what I'm after.

There are edge cases to watch. No code path may touch these properties before setContentView, which I need to check in the rest of the activity. The lookup is now lazy, so a wrong id fails at first use instead of at construction. The kotterknife dependency must already be on the module's classpath, and I'll verify that in the build setup. The change itself adds the kotterknife import but no build dependency. A test should confirm the screen still opens with the bubble, the receipts list, and the loading and error views wired up. It should also confirm that the title and receipt rows render avatar, name and time as before.